The game screen's click handling and marquee setup are hard to read and maintain. Every button (rank, handbook, luck draw, invite code, warehouse, egg, shop, service, money bag, buy, free coin, bird level) is wired through a call named just `a`, and the marquee list is fed through another call named `a`. Nobody can tell at a glance what these calls do or which `a` is meant. The screen should use clearly named calls for click handling and for starting the marquee. What the user sees and how it behaves must not change, including the throttled buy button.

Right now GameFragment imports a function called `a` from the `ezy.a` package and calls it on every clickable view in initClickListeners. The buy layout uses the same call with an extra argument of 500 before the lambda. The marquee observer on vm.marqueeList calls `marqueeView.a(it)`. A second import, `ezy.app.rx.a`, sits right next to it, so the file has two unrelated things both named `a`. That is why it is hard to tell what any click line does. I also have to check which overload the 500 goes to, because it is probably the minimum interval between clicks.

I want the click helper to have a name that says what it does, and to live where its purpose is clear, so I am moving to `click` from `ezy.ext`. The marquee gets started through `startWithList`, which is probably the marquee view's own method for loading a list. I am renaming the calls, not swapping the helper for plain setOnClickListener. The helper probably carries the debounce that the buy button relies on, and replacing it by hand on a dozen views would be a real change in behaviour. The `click` overload that takes an interval has to keep the same meaning for 500 as the old one, and the lambda still has to receive the view, because lyt_buy animates it and the invite-code and egg handlers take `it`. The rx `a` import I leave alone for now.

The same naming pass reaches the generated binding for this layout. The background builder becomes `Drawables.setViewBackground` and the icon lookup becomes `ViewUtils.getBirdLevelIcon`, with the arguments unchanged. So the helper declarations elsewhere need renaming too, and every other caller needs a search. A check worth doing: each button still opens its dialog or calls its vm method, rapid taps on buy within 500 ms fire once, and the marquee still starts when the list updates.